The Click to Pay manage card flag factory, like its sibling flag factories, is written against opaque types: d_2 as its factory contract, h_2 for its input provider, and g_2.f to post-process the provided value. These names say nothing about what they do, which makes the factory hard to read and check. The factory should be expressed in the standard Dagger internal Factory, Provider and not-null-from-provides check, with the same class name, public signatures and return value.

Today the manage card flag factory implements d_2<ClickToPayManageCardFlag>. It holds an h_2<Flag<Boolean>> that comes in through both the constructor and the static create method. Its static provideClickToPayManageCardFlag calls ClickToPayManageCardModule.Companion.provideClickToPayManageCardFlag(flag) and passes the result through g_2.f. The names d_2, h_2 and g_2 are unclear. From how they are used, they probably stand in for Dagger's Factory, Provider, and the null check applied to a provides-method result. Rather than giving the Wc types better names or wrapping them, I want to point at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Then the factory reads like every other Dagger factory, and the intent of the return path is plain.

The change itself is mechanical. It swaps the three imports, the implements clause, the field type, and the parameter type in both the constructor and create, and it replaces g_2.f with checkNotNullFromProvides. The class name, the static method names and the delegation to the companion stay as they are. The same rewrite goes into the sibling factories: ClickToPay, edit email, edit mobile, DisputeAssistant and YelloOnHome, plus others elsewhere. The comment above the return still mentions g_2.f and should probably be reworded. The overridden get method still needs a look to make sure it compiles against Factory. So do any callers that pass an h_2 into create.

A test should pin down two things. First, provideClickToPayManageCardFlag returns exactly what the companion returns for a given flag. Second, a null from the companion fails the not-null check. Building the factory through create with a Provider should also work end to end.